The boot-status plugin's execute method spells out the fully qualified org.apache.cordova.PluginResult.Status every time it answers a call, even though PluginResult is already used by its short name on the same lines. That is noisy and inconsistent with the rest of the code. I want it written as plain PluginResult.Status with no change in behaviour.

Right now execute answers each branch through callbackContext.sendPluginResult. That covers notifySuccess, notifyFailure, the unknown-action branch and the JSONException catch. Each time it builds new PluginResult(...) with the short class name but passes org.apache.cordova.PluginResult.Status.OK, INVALID_ACTION or JSON_EXCEPTION fully qualified. Because the constructor already resolves PluginResult by its short name, the nested Status enum resolves the same way. The long prefix adds nothing, and shortening it should compile to the same code. I'm not tempted to write Status alone with a new import; PluginResult.Status keeps the reference obvious.

The cleanup elsewhere has the same spirit: a redundant cast in TouchDraw, a temporary in OfflineDownload, a local used only once. In UriHandler, though, dropping the (String) cast from this(null) can change which overload is picked, or make the call ambiguous, if there is more than one single-argument constructor. That still needs a look. Here the edge cases stay the same. A missing first argument to notifyFailure still throws from args.getString(0) and yields JSON_EXCEPTION, and unknown actions still return false. A test should check each action's status and return value.